Names in the supplies request screen no longer say what they hold. The request code used to open the address picker is named as if it were for adding a special item, and the returned address string has a generic name. These should be renamed to match their purpose, with no change in behaviour, so the code is easier to read and maintain.

In IneedSupplies_activity, CheckAddress starts CheckAddress_activity for a result using the request code TAG_ADDSPECIAL. That name reads like a leftover from a screen that adds a special item, and it tells a reader nothing about the address pick. In onActivityResult, the "checkadddress" extra goes into a local called stringExtra. That name only says where the value came from, not that it holds the chosen address. I'll rename the field to TAG_CHECKADDRESS and keep its value 1232, and rename the local to checkedAddress. The same kind of clean-up is happening in the sibling activities, where stringExtra, persons and lalias get descriptive names as well.

This is a rename only. The extra key "checkadddress" looks misspelt, but it probably has to match what CheckAddress_activity puts into the Intent, so I'm leaving it alone and not widening the scope. The parsing logic stays exactly as it is: the guard against ";" stays, and so does the split that fills tv_address and addressid. A test should pin that behaviour before and after the rename. A result of "Main St;7" should set the address text and an addressid of "7", and ";" should leave both untouched.